The option-related row views and the add-options popup hold `TOptions` objects in fields, parameters and locals named after "additions". These names are left over and mislead readers; the comment in `MealOptionsRow` even warns about the mismatch. Rename these holders so they describe options. Behaviour stays exactly as it is. Only the naming becomes consistent with the type.

`MealOptionsRow`, `GroupOptionsDetailsRow` and `OptionsView` each store the bound model in a field called `tAdditions`, typed `TOptions`. `OptionsView` also exposes it through `gettAdditions`/`settAdditions`. `PopUpAddOptions` builds rows with `initAdditionsView` and collects results in `tAdditionsList`, using locals named `additems` and `additions`. The comment in `bindViews` has to explain "despite the field name". That is a sign the naming itself is the problem. I'll rename the fields, parameters and locals to `tOptions`, the accessors to `gettOptions`/`settOptions`, and the popup's helper to `initOptionsView`. In `MealOptionsRow` I'll drop the apology from the comment.

This is a pure rename, so the existing behaviour carries over: the casts, the "+price currency" formatting, the bare "0" for zero prices and the -1 id for new entries. Any other callers of `gettAdditions`/`settAdditions` or `initAdditionsView` still need a search. `TGroupOptions.gettAdditionsList`/`settAdditionsList` are probably used more widely, so I'll leave them alone rather than widen the change. The popup's Javadoc mentioning `removeAdditions` and `initAdditionsView` should follow the new names. The main check is that everything compiles. Existing binding tests should keep passing unchanged.